The comment adapter in the post details screen is hard to read and maintain. Most of its overridden adapter methods and click handlers use placeholder parameter names such as arg0, arg1, arg3 and arg4. The private helpers use misleading names like position and getChild, and local variables are named like getters or actions rather than the values they hold. Anyone working on comment likes or sub-comment posting has to keep decoding which argument is the group and which is the child. The names should say what each value means, and the adapter's behaviour must not change.

Right now PostCommentAdapter extends BaseExpandableListAdapter, and nearly every override keeps generated parameter names. getChildrenCount takes arg0 and uses it to index commentHeaderItemsArrayList. It returns 1 when a group's childList is empty, so the reply box still has a row, and otherwise returns the list size. getGroupId returns arg0 and getChildId returns arg1. getGroupView also carries an unnamed boolean and ViewGroup (arg1, arg3), and getChildView an unnamed ViewGroup (arg4). The click listeners receive View arg0, and in the sub-comment post handler that arg0 is read over and over: its tag is cast to EditText, its alpha is dropped to .4, it is made unclickable, and it is cast to TextView for postSubComment.

The problem is naming only; the logic is fine. What I want is for each name to match what the framework or the caller actually passes in. For the framework overrides I'll use the conventional Android names: groupPosition, childPosition, isExpanded, parent, and observer for registerDataSetObserver. Inside the click handlers, v replaces arg0. setSubCommentData and postSubComment take (position, getChild). That reads like a method call, and it hides the fact that these are the same group and child indices getChildView already has, so they become groupPosition and childPosition too. Some locals also read like actions: getUserId holds a string, and postLike and postSubComment hold endpoint URLs. postSubComment is especially bad because it shares its name with the method it sits in. I'll rename them to userId, postCommentLikeUrl and postSubCommentUrl, and inflater1 becomes inflater.

I could just add comments explaining the placeholders instead, but that leaves the confusion in the signatures. Renaming is purely local to each method body, so it is cheap. This file is not the only place with the problem. A multipart request class stores form fields in a map called headers. A player fragment has teamNames and teamNames2. A messaging service takes a parameter named message. I'll clean those up in the same sweep so the project reads consistently.

The edge cases are about scoping. postSubComment's response listener is an anonymous inner class that reads the outer position parameter. After the rename it has to read groupPosition, which must stay final so the closure still compiles. childPosition is not captured there and can stay non-final. In getChildView, groupPosition and childPosition were already named that way and declared final. That matters because the click listener passes them to postSubComment, so the renamed helpers line up with no conflict. I also need to check that no new local name collides with a field. userId and the URL names look free, but I'll confirm against the field list. The field sub_com_description is untouched.

Nothing changes at the call sites. Positional arguments in Java don't care about parameter names, and all the renamed helpers are private. The overrides keep their signatures and types exactly, so the framework binding is unaffected. String literals, request keys such as post_comments_id and is_dislike, and the endpoint URLs keep their values.

For testing, the behaviour should come out identical. A check of getChildrenCount should confirm that a group with an empty childList reports 1 and a group with N children reports N. getGroupId and getChildId should return their respective positions. Posting a sub-comment should still dim and disable the post button, send the same params, and append the returned child to the group that was tapped. That last check catches any mix-up between group and child indices introduced during the rename.